Tests run every background task inline on the calling thread, so they never notice when work in doInBackground touches views or dialogs, or when it relies on main-thread timing. That hides real bugs. Background tasks should run on their own thread, as on a device, while tests still wait for each one to finish.

Today the test helper overrides the AsyncTask executor with Runnable::run. Each doInBackground then runs on the test's main thread. Code like the JSON error path in GetContacts, which dismisses progressDialog and calls checkdata from the background, passes in tests but would misbehave on a device. I want the executor to start a new Thread for each task and join it. The work then really happens off the main looper, but it stays deterministic, because the test does not go on until the task is done. I throw AssertionError on interruption rather than swallowing it.

Renaming the helper means every setUp that calls it has to change too, in MusicPlayerTest, SongMergerTest, CallerTunesTest and probably others. This will likely expose code that touches UI off-thread, such as the JSON error path in GetContacts, which needs fixing. A test should cover bad server JSON and check that no tunes are shown and the loading dialog is gone.